On the all-orders screen, a failed request (for example, loading another page with no network) hides the order list and shows the empty view, even when orders are already loaded. Pull-to-refresh can briefly show stale rows, and a malformed response when paying an order can crash the screen. Already-loaded orders should stay visible, the list should clear on refresh, and a bad payment-check response should not crash the app.

In the failure callback of the order request, after stopping the refresh and load-more spinners and dismissing the dialog, the code always shows `empty_layout` and hides `all_order_list`. A failed load-more therefore wipes orders the user can already see. I'll only switch to the empty state when `alllist` is empty. In the refresh handler, `alllist.clear()` empties the backing list but the adapter is never told. The old rows stay on screen until new data arrives, and the adapter is out of sync with its data in the meantime. I'll call `notifyDataSetChanged()` after clearing, guarded for a null `adapter`, since refresh can run before the first load has built one.

In the pay-check `onSuccess`, `JSON.parseObject` on a non-JSON body throws and takes the fragment down. I'll wrap the parse and the branch that follows in a try/catch. That stops the crash but gives the user no feedback, so a toast may be worth adding later. Tests should cover three cases: a failure with existing items keeps the list visible, a failure on an empty list shows the empty view, and a garbage pay response doesn't crash.